Impossible branches in EcDidKey's `when`-style dispatch on ordinals and signs currently throw InvalidAsnException, so a programming fault reads as malformed ASN.1 input. These fall-throughs should throw the standard exhaustive-match failure, consistent with the rest of the codebase.

In EcDidKey there are three places where a chain of ordinal or sign comparisons runs out of known cases. The codec selection falls through when the ordinal is not 0, 1 or 2. The sign check falls through when the sign is not 0, 1 or 2. The final return path is reached after the Y coordinate padding branch. All three currently throw InvalidAsnException. That is misleading, because none of these paths is reached by bad encoded data. They only fire when an enum or sign value outside the handled set appears, which means an exhaustiveness failure. Callers that catch InvalidAsnException to reject malformed input would silently swallow such a bug.

I'll use kotlin.NoWhenBranchMatchedException, which is the conventional type for this situation. The same swap is happening in other classes, including RsaPrivateKey, RealCodec and TextBoxUtil. I keep the control flow intact, including the `Sign.ZERO` IllegalArgumentException, and only add the import. Anything that catches InvalidAsnException around EcDidKey probably still needs a look. A test should confirm that valid keys encode unchanged.